The search fragments still implement listener interfaces and call stats helpers through short, unclear names such as b_2, a_2, c_(), a(int), g.b and g.d, and they override base-fragment hooks under names that no longer match the renamed base class. DtkSearchFragment should compile against the readable listener, stats and base-fragment APIs used by the rest of the search screens. Page-start and page-end tracking must keep working when the fragment resumes or becomes invisible.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with empty callbacks named c_() and a(int). It inflates its layout in an override called inflateView. On resume it logs the page through g.b(TAG). In onInvisible it calls g.d() only when isResumed is true. The base fragment and the listener types now use readable names: OnRefreshListener with onRefresh, OnItemClickListener with onItemClick, and inflateLayout for inflation. Stats go through StatAgent.onPageStart and onPageEnd. So this file needs the same treatment AllSearchFragment and IndexTodayCategoryFragment are getting.

I am renaming rather than wrapping the old names in adapters, because the @Override annotations would fail against the renamed supertypes anyway. The callbacks stay empty, so behaviour should not move. The one real judgement is the guard in onInvisible. IndexTodayCategoryFragment already checks statEnabled before ending a page, and AllSearchFragment switches to the same flag. Using statEnabled here keeps the search fragments consistent, and it probably matches what the base class now exposes in place of isResumed. I still need to look at how the base class sets statEnabled. onResume keeps calling onPageStart unconditionally.

A test should check that resuming the fragment reports a page start with its simple class name. It should also check that onInvisible reports a page end only while statEnabled is true. Inflation should still produce the fragment_search_dtk layout.